Every call to findViewById across the app's activities and RecyclerView adapters wraps the result in an explicit cast, such as (RecyclerView), (SearchView), (Button) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups written without the casts, with identical behaviour.

In MainActivity, setPointer looks up searchView, btn_articles, btn_videos, linl_logo_main and recv_main_search, and each lookup is cast. The same goes for rcyv_articles and for the ImageView passed inline to DownloadImageTask. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern repeats in Articles, Search, Videos, Article, Discon, Show and in the DataObjectHolder constructors of both adapters. I'll strip all of them in one sweep so the codebase stays consistent, not fix only the file that triggers the warning.

The one spot that needs care is the argument to DownloadImageTask. There the type is not inferred from an assignment but from the constructor's parameter type. Inference should pick ImageView if that parameter is declared as ImageView, but I still need to check the constructor signature. If it were overloaded or took a plain View, the result could fail to compile or choose a different overload. Articles already passes a typed local, so that call is safe. Behaviour doesn't change at runtime, because a wrong view type would still fail with a ClassCastException, now thrown at the call site through the generic. There is nothing new to test. A clean build without redundant-cast warnings and the existing screens loading normally are enough.